Some Pigeon channels pass live host objects, not plain data. Examples are the webview and camera proxy APIs, where an argument or result is a native instance that both sides know by an identifier. The current PigeonCodec cannot carry these objects. It only writes enums and data classes. A codec variant is needed that sends such instances as references while still encoding enums as before.

PigeonCodec writes custom values in writeCustom. It loops over its types array, writes the tag 128 plus the index, and then writes an enum as its ordinal or a data class as the list of its fields. writeCustom is private, so a subclass cannot change how instances are encoded. On the read side, a subclass needs readValue to be reachable as well. I will check that it is package-visible, because the new subclass overrides it from the same package. I plan a small subclass, InstanceCodec, that takes an InstanceRegistry. Enums still go through super.writeCustom. Any other custom value is written as tag 255 followed by the identifier from the registry. On read, the subclass peeks at the next byte, and on 255 it resolves the identifier through registry.getInstance. I prefer this to adding a registry branch inside PigeonCodec, because plain data-class channels stay untouched.

The edge case is the identifier itself. It may decode as an Integer, so the subclass goes through Number.longValue. For the same reason, the existing Integer-to-long widening on fields still matters. That means writeCustom only has to lose its private modifier. While I'm in the file, I'll drop the stale comments. A test should round-trip a registered instance and an SslErrorType enum value.